On the new home tab, a user who has permanently denied location permission gets sent to the system settings page on every resume. Coming back from settings resumes the tab, which sends them there again, and they cannot get out of the loop. Tapping the local fallback banner image goes into the normal banner-type handling even though it has no banner data behind it. A user-info reply that cannot be parsed is passed on as null. The tab should stay usable in all three cases.

In onResume, the XXPermissions denial callback calls startPermissionActivity whenever `never` is true. Returning from that settings screen fires onResume again, so a user who still hasn't granted location is pushed back out every time. I'll keep a fragment field, mLocationSettingsOpened, and open settings only the first time. The toast still shows on every resume, so the user keeps being told what to do. A test should deny location permanently, come back from settings, and check that settings does not open a second time for the same fragment instance. In the banner listener, the guard checks `images == null`. When only the local fallback image is shown, `images` is probably an empty list rather than null, so that guard never fires. The click then falls into the type handling, which reads banner entries that don't exist. Checking `images.isEmpty()` matches how the fallback is actually built.

In the user-info success callback, parseJsonObj can return null for an unreadable reply, and that null goes straight into setdata, which branches on the bean. I'll stop there and show "数据异常" rather than add null checks inside setdata. That mirrors the same guard going into HomeFragment's matching callback. Tests should cover a tap on the fallback banner and a malformed user-info response.